SqliteProgramBinder wraps an Android SQLiteProgram but only satisfies the project's own ValueVisitor contract. Code written against the androidx SupportSQLiteProgram interface cannot accept it. It should be usable wherever a SupportSQLiteProgram is expected, including clearing all bound arguments.

SqliteProgramBinder holds a final SQLiteProgram and forwards each bind call straight to it, keeping the 1-based parameter indices. Among these is bindDouble. It declares ValueVisitor as its interface, so androidx consumers that take a SupportSQLiteProgram cannot receive it. The bind methods already carry @Override, and their shape probably matches the androidx interface. So I switch the implemented interface to SupportSQLiteProgram rather than writing a second adapter. The one method the class lacks is clearBindings, and that also just forwards to program.clearBindings().

Code that relied on SqliteProgramBinder being a ValueVisitor now needs a look. Either those callers move to SupportSQLiteProgram, or ValueVisitor is dropped or merged, and that probably means edits elsewhere. I also need to confirm that close(), which SupportSQLiteProgram inherits from Closeable, is satisfied. A test should bind values through the interface, call clearBindings, and check that the wrapped program's bindings are cleared, with indices still starting at 1.